The user center screen shows no user details. Its layout is bound to nothing, so the logged-in user's name and the line giving their school and user type never appear, and the screen cannot accept a view model. The screen should show the current user's name and, below it, a line made of the school name and the user type name. It should still read correctly when no school name is known. It should also accept a user center view model so the activity can supply one the way other screens do.

Today the user center binding ties itself only to its root view. That root is cast to a ConstraintLayout. The layout has no variables, so setVariable always returns false. The layout also has no bound views, so executeBindings only clears mDirtyFlags. Nothing the user should see is ever written into the screen. The cause is plain: the layout declares no expressions, and so the binding has nothing to do.

The layout is moving to a LinearLayout root with two tagged TextViews, tvUserName and tvUserInfo. It also gains a variable named viewmodel, typed as UserCenterViewModel. The binding has to follow that. The bindings array grows to three slots. The root stays in slot 0, tvUserName is slot 1 and tvUserInfo is slot 2, and both text views go to the base class constructor. sViewsWithIds stays null because both views are reached through their tags. setVariable should accept BR.viewmodel and return false for anything else.

The text itself does not come from the view model. The username, school name and user type name all live in SessionData as static getters. So executeBindings reads them directly whenever the invalidateAll flag is set, and that flag moves to 0x2 because flag 0 now belongs to viewmodel. I thought about routing the values through UserCenterViewModel as observable fields, which is how the curfew and home top bindings work. But nothing here changes while the screen is open, and wiring observers for data that is read once would only add callbacks to unregister. So setViewmodel only stores mViewmodel. It does not mark anything dirty or request a rebind, and setting the view model by itself does not refresh the text. If the session data changes while the screen is open, the text stays stale until the activity calls invalidateAll.

For edge cases, the school name is guarded: null becomes an empty string before the space and the type name are added, so the info line does not open with the word "null". The type name is joined as-is. Whether SessionData.getUserTypeName can return null still needs a look. The username is passed straight to setText, and a null there just shows empty. All three values are read on the same pass, so the two lines stay consistent with each other.

Other pieces have to move with this. ActivityUserCenterBinding must declare tvUserName, tvUserInfo and mViewmodel. It also needs an abstract setViewmodel and a constructor that takes the two TextViews as tvUserInfo then tvUserName. The user module's BR needs a viewmodel entry, and the activity_user_center layout needs the LinearLayout root, the two views and the variable. I am also switching to fully qualified android.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts and dropping the import. That keeps this file in the same style as the app lock list binding class.

A test should inflate the binding with known SessionData values and call executePendingBindings. It should then check that tvUserName shows the username and tvUserInfo shows the school name, a space and the type name. With a null school name, the info line should start with the space. setVariable should return true for BR.viewmodel and false for another id. Setting the view model should leave both texts unchanged until invalidateAll runs again.